The translation reader runs its JSON read through `withContext(a0_2.b())`. The name `a0_2` is unclear: a reader cannot tell which dispatcher the blocking resource read runs on. Across the codebase, this helper should be replaced by the standard coroutine dispatchers, so the threading intent is explicit and readable.

Right now `readTranslationsFromJson` wraps its work in `withContext(a0_2.b())`, and `a0_2` is imported from kotlinx.coroutines. The name says nothing about where the work runs. The block opens a raw resource and parses it with Moshi. That is blocking file I/O, so it belongs on `Dispatchers.IO`. I'm switching both the import and the call to `Dispatchers.IO`. I'm not picking some other named dispatcher, because this read is plain I/O and that is exactly what IO is for.

The body stays the same. It keeps the try block, and a missing resource still gives id 0, so `openRawResource` throws and an empty list comes back. The same swap happens in other files, such as ProfileAnalytics, TimerInteractorImpl and AnalyticsInternalOperations. A quick search for any leftover `a0_2` imports still needs doing. A test should check that a missing resource still yields an empty list, and that a valid resource still parses correctly when run off the main thread.